ActionFunction only implements some of its kinds. Kind 0 and the location-permission kind fall into a placeholder that throws IllegalStateException. Kind 0 should reject its argument. The permission kind should complete when permission is granted, request it when allowed, and fail otherwise.

Today `invoke` dispatches on `actionType`. Every kind outside the implemented branches hits `else` and throws an IllegalStateException saying it "waits in ActionFunction.2.kt", so none of those kinds works. The class comment already says kind 0 throws. I make kind 0 pass its argument to a `rejectArgument` helper that returns `Nothing` and throws IllegalArgumentException. I keep the kind as one clear failure rather than inlining an exception in each caller. The remaining kinds become the permission step. The Boolean argument is only logged under `LocationService.TAG`, through a new `AppLogger.debug(tag, message)` overload. The decision itself rests on `LocationService.hasLocationPermission()`.

For edge cases: a non-Boolean argument fails the cast, and a requesting call needs `target` to be an Activity. When permission is missing and `flag` is false, the result is `Completable.error`. The helpers live in the extensions file. Tests should pin down four things: kind 0 throws IllegalArgumentException, a granted permission completes at once, a denied permission with `flag` false errors, and a denied permission with `flag` true calls `requestPermission(activity, true, true)`.